The presenter factories for the add-merchant-payment screen and its siblings are typed against opaque names: the factory interface, the provider type, the image loader and the app manager all appear under short, meaningless identifiers. Nobody can tell from reading the class what it implements or what each dependency is, and the code does not line up with how the rest of the app and its libraries name these types. I want these factories to refer to the dependency-injection factory and provider types and to the image loader and app manager by their real, readable names, with no change in behaviour.

Right now AddMerchantPaymentPresenterFactory implements b_2 of the presenter and keeps six fields of type a_2, one each for the model, the view, the RxErrorHandler, the Application, something called c and something called d_2. The class comment says get() never caches and builds a new presenter with freshly resolved dependencies, and the static newAddMerchantPaymentPresenter calls get() on each provider, builds the presenter from the model and view, and then sets the error handler, application and the remaining two through ToastUtil's inject methods. The logic reads fine. The type names do not, and the comments already call the last two the image loader and the app manager, so the only thing standing between the reader and the meaning is the naming.

The cause is only that the imports point at b8.b_2, d8.a_2, cache.c and g5.d_2, whose names are unclear. By their use they are plainly the injection factory contract, the javax-style provider, the image loader and the app manager. So I take dagger.internal.Factory as the interface, javax.inject.Provider for every field and parameter, cache.ImageLoader2 for the fifth dependency and com.jess.arms.integration.AppManager for the sixth. Factory is the interface that generated Dagger factories implement, and it extends Provider, so the get() contract the class comment describes stays as it is.

I could add local aliases or wrapper interfaces and leave the opaque types beneath them, but that only hides the problem and adds a layer the injection graph would still have to match. Pointing straight at the library and project types is simpler, and it means the component that builds these factories can pass its real Provider instances with no adapting. The same swap has to happen in every sibling factory, such as WxBindLearnPresenterFactory, PaymentAddMerchantPresenterFactory and TransactionMerchantPagePresenterFactory, and probably others. If I did only some of them, the component wiring would be left half on the old types and half on the new. Whatever declares or supplies the old types, such as the module or component that creates these providers and any MembersInjector classes that take them, still needs a look to confirm that it now deals in the same types.

The change stays type-only. The constructor, create() and newAddMerchantPaymentPresenter keep their parameter order and field assignments. I am not reworking the injection either: this factory still goes through ToastUtil.injectErrorHandler and injectApplication, while the others use their own _MembersInjector. Why it differs is unclear, and that is a separate question. The field names appManagerProvider and repositoryProvider also do not match what they now visibly hold, an image loader and an app manager. Renaming them would touch every sibling factory, so I leave the names alone in this pass, but the mismatch is now easier to see and worth a follow-up.

One edge case is clashing names. Provider and Factory are common identifiers, and if the presenter package or app.mvp.contract defines a type with either name, the imports would shadow or conflict. I should check that before I assume the imports resolve. I also need ImageLoader2 to really sit in the cache package under that name and to be the type the presenter's inject method expects for that slot.

For tests, the main check is that the project compiles and the injection graph still resolves, since a type mismatch would show up there. Beyond that, a small test should build the factory from stub providers and confirm that two get() calls return distinct presenter instances. It should also confirm that each call reads every provider again, and that the error handler, application, image loader and app manager are set on the presenter after construction.